Navigating from the IPTV UI to a screen breaks when the captured destination is not a home content type. The action reads the route string as if it always came from a `ContentType`. It should accept any screen destination and navigate to its route, so IPTV screens can be opened reliably.

In `DeferredActionLambda`, case 23 casts `contextWrapper` to `ContentType`, reads its `route`, and calls `o` on the `T2.I` nav controller with a `NavigateActions(navController, 3)` callback. Routes are apparently being generalized so that the captured value is a screen route type in `app.iptv.routes` rather than the home `ContentType`. With the old cast, the lambda would probably throw a class-cast failure as soon as it received such a value. I am not keeping a fallback that also accepts `ContentType`, because a single route type is simpler.

The fix is to cast to `ScreenRoute` and add its import. The navigation call and its callback stay the same. Every place that builds this lambda with index 23 still needs a look, so I can confirm they now pass a `ScreenRoute` and that the type exposes a `route` string. A test should pin down that invoking case 23 with a `ScreenRoute` navigates to exactly its route string and returns unit.